The app's reactive calls run their work on the IO thread and deliver results to the UI thread through two wrapper classes, `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the bare packages `schedulers` and `mainthread`. These wrappers duplicate what RxJava and RxAndroid already offer. The goal is for every screen, the event bus and the core service to use the library schedulers directly. Threading behaviour must stay the same: work on IO, delivery on the main thread. Once nothing uses the wrappers, they can be retired.

Today each call chain in this password screen ends with `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())` before `subscribeWith` a `GrpcObserver<Empty>`. That covers `unbindSubject`, `attachFile` and `bindSubject`. The same pattern shows up in `RxBus.subscribe`, the message fragments, `CoreService`, `LoginActivity` and the other activities. The two wrappers add a layer of indirection over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their names suggest they are thin pass-throughs, though I still want to check what they actually return before relying on that.

The straightforward fix is to swap the two imports and the two calls in each affected class. I am not going to re-point the wrappers inside their own packages, because the point is to stop depending on them at all. I am also leaving a shared "applySchedulers" transformer for later, since it would change the shape of every chain at once. Keeping the order as subscribeOn first, then observeOn, preserves the existing threading.

The edge case is a wrapper that did more than delegate, for example a test hook that swapped in a trampoline scheduler. If so, any tests that depended on it now need `RxJavaPlugins` or `RxAndroidPlugins` overrides instead. I also need to confirm that the RxAndroid dependency is declared in the build, and then search for any remaining imports of `schedulers.IoScheduler` or `mainthread.MainScheduler`. Only after that can the wrapper classes be deleted. A test should check that the `GrpcObserver` callbacks run on the main looper while the upstream call runs off it, with the Android scheduler overridden to make this deterministic.